In the half-year plan detail screen, isCancelPlan stays true once the user has agreed to a revocation. If they later submit a disagreement, the screen is treated as though the plan were cancelled. The flag should always reflect the current choice.

When the user submits a revocation response, the code sets isCancelPlan to true only if mRevocationAgreeRbt is checked. It never clears the flag. The comment explains the rule: agreeing ends the screen in setTransactionResult, while disagreeing keeps the screen open and reloads it. Because the screen can stay open, a stale true from an earlier agree submission, perhaps one whose checkPlanCancel request failed, carries over into a later disagree submission. The screen then probably closes when it should reload.

I'll assign the flag straight from mRevocationAgreeRbt.isChecked(), so each submission sets it fresh. This is simpler than adding a separate else branch that resets it. I'll also reword the comment to say "true only when agreeing". How setTransactionResult uses the flag should still be checked, but that code needs no change. A test should cover two submissions in a row: agree first, then disagree. After the second one the screen should reload and stay open.